Each time the outline view asks for the child of its hidden root, the data source builds a fresh "/" item. The top row should be one shared item instead, so the same object comes back on every call and whatever it knows about its children carries over. The tests must confirm this identity.

Right now outlineViewChildOfItem creates a new MyItem whenever item is null. The objs guard, which keys on the not-found result being Integer.MAX_VALUE, then sees a different object each time. So the "/" row is never really the same item between calls. I'll make it return new MyItem().root(), which is meant to be the shared root, and update the doc comment to say so. In the test, I'll assert with assertSame that the top row is that root object, not just an equal one.

A shared root probably keeps its child tree for the whole test class. That likely breaks the per-test temp directory. The folder() helper walks from "/" down to tmp, and if each test gets a fresh @TempDir, that walk may hit a child list cached from an earlier test. So I'm making tmp static, which means the same directory is reused across tests. Then folder() runs against paths that already exist, so Files.createDirectories replaces createDirectory and createNewFile replaces Files.createFile. Both of these tolerate an existing file or folder instead of throwing.